The preferences file name "escyPref" is typed as a raw string in several classes. MainActivity writes the daily "layerDate" under it, and HomePageFragment reads it back to show the home popup only once a day. SDK version checks also compare against bare numbers like 28. The name should live in one shared place and the checks should be self-describing, so the two sides cannot drift apart.

Right now MainActivity writes the current date under "layerDate" into getSharedPreferences("escyPref", ...) when the popup is shown. HomePageFragment reads the same key from the same file and posts HomeLayerEvent only if the date differs. That once-a-day behaviour depends on two string literals in two classes staying identical. A typo or rename in either one would quietly make the popup appear every time. I'm moving the name into a single constant, SharedPref.NAME in the base package, and pointing both call sites at it. The value must remain "escyPref", because the date already stored on users' devices has to keep being found. Other uses of "escyPref" elsewhere in the project probably exist and still need a look.

While I'm in these files, I'm replacing the bare SDK numbers with their named constants: 28 becomes VERSION_CODES.P in the install flow. The comparisons stay the same, so behaviour doesn't change. A test should check that a date written by MainActivity is read back by HomePageFragment and suppresses a second popup on the same day.